The token-expired response code "10002" is hard-coded as a string literal in each worker's failure callback across the app. If the server ever changes it, every copy must be found and edited. We want a single shared definition of that code that all workers use.

In AddShopcartWorker's failure callback, v.hideLoading() runs first. Then ret is compared against the literal "10002". On a match only v.tokenExpire() runs. Otherwise v.addToShopcartFailed(msg) runs. The same literal appears in many other workers: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker and others. Each repeats the comparison on its own. Nothing ties those copies together, so a typo or a later change of the code would quietly break token-expiry handling in one place.

My plan is to add a constant named NET_CODE_TOKEN_EXPIRE to a NetCodeType class in the api package, holding "10002". Every worker's equals call will compare against that constant, with the matching import added. It has to stay a String so the equals comparison keeps working. The receiver of equals is still the server-supplied code, as before, so a null code would still throw, just as it does now.

The control flow in each worker stays untouched. Some workers return early and others fall through to their own failure method. Changing those paths is outside this task.

Tests should check that a "10002" failure still triggers only tokenExpire in AddShopcartWorker. Any other code should still reach addToShopcartFailed with the message.